The drawing fragment sets its default colors with raw negative hex literals, such as the fallback stroke color, the fallback background color and the stroke-width dot color. Nobody can tell at a glance which color each value is, and that makes it easy to break the rule that the stroke color dialog default and the stroke button default must stay the same. Please make these defaults readable as named colors without changing what users see: black for the width dot, blue for strokes, green for the background.

Right now `NorlaRoFragment` writes its colors as signed integer literals. The stroke-width dot gets -0x1000000. The stroke color fallback, used both in the `AmbilWarnaDialog` launched from `strokeColorButton` and in `styleStrokeButton`, is -0xffff01. The background fallback, used in the background dialog and in `styleBackgroundButton`, is -0xff0100. I work these out as ARGB: 0xFF000000, 0xFF0000FF and 0xFF00FF00. That is opaque black, blue and green. These are exactly the values of `Color.BLACK`, `Color.BLUE` and `Color.GREEN` in `android.graphics.Color`.

Using those platform constants keeps the behavior identical and makes the intent obvious. It also makes the comment saying the dialog default "matches styleStrokeButton; change both together" easy to check by eye. I could add private constants in the fragment, and that would tie the shared defaults together more firmly. But the request is only about readability, and the framework names already say what is meant, so I'll use `Color` directly and leave the existing comment in place. Every call site is already an Int context: the `?:` fallbacks after `canvas?.color` and `canvas?.backgroundColor`, and the `SketchButtonView.color` assignments. So no types change. The only extra edit is the `android.graphics.Color` import.

Nothing else in the file should change. The stroke-width defaults of 20.0f and their halving stay as they are. Other files may have similar literals worth a look, but that's separate work. A test, if one is added, should check that `styleStrokeButton` sets `Color.BLUE` and `styleBackgroundButton` sets `Color.GREEN` when `canvas` is null, and that the width button's color is `Color.BLACK`. Those checks confirm the rendered defaults are unchanged.